Composable screens fetch their localized text through several differently named in-house string helpers (StringResources.getString, StringRes.stringResource, StringResources.stringOf) that are keyed by separate id holders. We want all composable string lookups to use the standard Compose resource API against Android string resources, so the approach is uniform and easier to maintain.

Today RouteScreenRenderer2 builds its "nothing found" placeholder with StringResources.getString(composerImpl12, StringRes.nothing_found). Other renderers do the same job through differently named helpers keyed by other id holders such as CommonStrings and StringIds. Nothing needs these wrappers. Compose already provides stringResource(id, composer, changed) in StringResources_androidKt, and it reads the string straight from R.string. I'll call that with R.string.nothing_found, passing the composer and 0 for the changed flags, the same way the call sites around it pass 0. The surrounding shouldExecute / skipToGroupEnd branching stays as it is.

The same swap has to happen everywhere the old helpers are used. That covers NavContentRenderer's several nothing_found variants, the please-wait banner in MultiCaseLambda, and the promo-materials filter labels and hints in ComposeUtils3. I still need to check that every key, nothing_found included, exists in R.string under the same name. After that, the old helpers and id holders can probably be deleted. A test should confirm the empty-list placeholder still shows the localized "nothing found" text.